RecommendFragment no longer lines up with the helpers the rest of the app uses. Reading the saved username, configuring the pull-to-refresh layout, and calling the backend for the dynamic feed, follow, unfollow and like all go through calls that don't match what sibling screens such as the fans list, the video list and the video item adapter use for the same actions. The recommend feed should behave as it does now: pull-to-refresh without load-more, follow and unfollow events, and likes. Its calls should be consistent with those screens so the project builds against one API surface.

Right now the fragment reads the username through SPreferencesUtils.getParam. It configures the refresh layout with refreshLayout.z(false), and on pull-to-refresh it calls refreshLayout.b(1500). Every network call goes through RetrofitUtils.getApiService(): addAttention and cancelAttention for follow and unfollow, admireDynamic for likes, and getDiscoverList for the paged feed. The single-letter layout methods don't say what they do. I read z(false) as the load-more switch and b(1500) as finishing the refresh after a delay, but I should confirm both against the refresh library.

The other screens are moving to one vocabulary in the same effort. SPreferencesUtils.getPreference replaces getParam. RetrofitUtils.getFindService() is the service FansActivity and VideoListFragment already call. On that service, follow is addWbAttention, unfollow is removeWbAttention, and like is likeDynamic. The refresh layout is driven through setEnableLoadMore and finishRefresh. If this fragment stays on the old names, it will probably stop compiling once those helpers settle, or it will keep hitting a separate service object that nothing else uses.

So I'm swapping call sites and leaving the logic alone. The username lookup keeps the same key and default. The refresh listener still resets page to 1, clears dynamicList, reloads and finishes after 1500 ms. The feed request becomes getDynamicData(token, page, pageSize) on the find service and still expects DiscoverV3Bean, so I need to check that the find-service method really returns that type with the same fields. I also need to check the follow, unfollow and like endpoints on getFindService. They should take the same argument order (token, id) and (token, iid, tName, likeFlag) and return NoDataBean, otherwise the existing observers won't fit. I'm not adding a shim that keeps the old names alive. The sibling screens are dropping those names too, and two parallel APIs is the inconsistency I'm trying to remove.

The behaviour around these calls has to survive exactly. followAuthor posts a MessageRefresh with count 9 and loading true. cancelFollow posts count 9 with loading false, and receivers use that to tell a follow from an unfollow. loadDynamicList decides on the header item from its page parameter, and callers must still clear dynamicList before asking for page 1. dynamicList also has to be created before initView, because initList hands it to the adapter.

A test should pin these down. Pulling to refresh should reload page 1 into a cleared list with the header present, and load-more should stay disabled. Following should post count 9 with loading true, and unfollowing should post count 9 with loading false. A like should send the item's id, table name and flag.